The round-trip flight list crashes while it draws its rows when a flight's final price is not a plain number. The list should always show, and a valid price should still appear in the same converted form with Persian digits as it does today.

In the round-trip adapter's bind step, the price cell runs `Double.valueOf` on the value from `getFinalPrice()`. The code's own comment says this throws `NumberFormatException` when the value is not numeric. An exception thrown during binding takes down the whole screen, not just the one row. The result then goes through `GeneralUtility.ConvertPrice` and `GeneralUtility.PersianNumber`.

I will drop the local parse and pass `getFinalPrice()` straight to `ConvertPrice`. A try/catch around the parse here would also stop the crash, but other adapters probably format prices the same way, so the conversion helper should own this. No other file changes, so I still need to check two things. First, that `ConvertPrice` really accepts the type `getFinalPrice()` returns. Second, that it copes with bad input such as empty, null, decimal or comma-separated strings rather than just moving the exception. The rest of the bind logic stays as it is, including the capacity fallback to the unknown string and the reserve click listener.

A test should bind a flight whose final price is non-numeric and confirm nothing is thrown. It should also check that a normal numeric price still produces the same formatted Persian text as before.